In the DIY theme save-and-apply code, some local variables have placeholder names like bitmap1 and file1. They say nothing about what they hold, so the wallpaper cropping and the decoration-copy loop are harder to read than they need to be. The wanted outcome is descriptive names that make the intent obvious, with no change in behavior.

In SaveAndUseDIYPresenter, the wallpaper path fetches a bitmap and passes it to WallpaperUtils.cropWallpaperBitmap. It stores the result in bitmap1 and hands that to DIYUtils.realSetWallpaper. The decoration copy builds a File for the destination theme directory and calls it file1. It creates that directory with mkdir when missing, then copies each top-level entry of the source folder into file1.getPath(). Next to "bitmap" and "file", the names bitmap1 and file1 read like near-duplicates of the originals. The real roles are a cropped wallpaper and a destination directory. I'll rename them to cropped and destDir and touch nothing else. The mkdir-only behavior, the null check on listFiles and the shallow copy all stay as they are, and the existing comments still describe them.

I'm keeping this to local renames rather than pulling the copy loop into a helper or switching mkdir to mkdirs. Either would change behavior or widen the change, and the aim here is readability only. The same numbered or vague locals show up elsewhere in the DIY code. In DisplayDIYPreViewView, b, bitmap2 and bitmap1 become last, background and icon. In DIYThemeView, diaHeight, which is really a scroll offset, becomes scrollOffset. So I'll handle those together. No new test is needed. Compiling and confirming that saving and applying a DIY theme still sets the wallpaper and copies decorations is enough.